On the "select weike" micro-lesson list screen, an empty result hides the list entirely, so the user can no longer pull to refresh and is stuck on the empty state. Also, a failed load-more or refresh leaves the page counter already changed, so the next load skips or repeats a page. Empty state and paging should both recover cleanly.

Right now showNoDataStateView sets prgvWeikeContent to GONE. The existing comment notes the no-network view leaves the list visible. With the list gone there is nothing left to pull, so an empty response cannot be retried. I'll keep the list VISIBLE here too, matching the no-network view, and update the comment. The overlay views (rlyNoNetState, the icon and message) still show as before.

Paging has a separate bug. onRefresh sets page = 1 and onLoadMore does page++, both before the request is made. If the call fails, or ret isn't 0, page already points at a page that never loaded, and the next load-more skips it. My fix: onRefresh asks getData for 1, onLoadMore asks for page + 1, and only the success branch with ret == 0 writes the parameter back to the field, via SelectWeikeActivity.this.page since the parameter shadows the field. That branch also covers a parse that yields an empty list, so page still advances there; that seems acceptable but deserves a look. Tests should check that a failed load-more followed by a successful one requests the same page number, that a failed refresh after paging leaves page untouched, and that the list stays visible and pullable in the no-data state.